When the last file to finish uploading fails but earlier files succeeded, the Internet Send screen shows "Uploaded" and lets me send the link. The shared transaction has no stored links, though, so the recipient gets nothing. The successful links should be saved. Also, when every upload fails or is canceled, the cancel button stays visible even though nothing is running.

In the error callback of InternetSendActivity, fileUploadResult is incremented, and once it reaches 0 the code checks uploadedUrls. If it is non-empty, the code sets the title, wires setSendClickListener, hides the cancel button and sets hasUploadResult, but it never writes uploadedUrls into the transaction. The success path probably stores them when it is the one that finishes the batch, so the result depends on which callback comes last. I'll add the same firestoreHelper.addUrlInTransaction call, guarded by transactionId?.let, with uploadedUrls.toUrls(). Duplicating this one call is smaller and clearer than moving the completion logic into a shared helper right now.

The all-failed branch sets only the failure title and leaves the cancel button visible, and the all-canceled branch has the same gap, so both also need hideCancelButton(). A test should pick one good file and one that fails last, press send, and check that the transaction record's urls holds the good file's name.